When a batch of notice messages contains an item whose notice payload is missing, the whole batch is lost. Valid notices in that batch are never saved and their contacts are never updated. A single bare item should be skipped, and the rest of the batch should still be stored.

The handler loops over the batch. For each item it adds msgData.userData to the contact list, then reads msgData.noticeMessage and calls NoticeMessageDao.hasMessage with its msgId. When noticeMessage is null, that dereference throws. The exception goes straight to the outer catch, which prints the stack trace and drops everything. The existing comment even admits this. I'll skip the item with a null check before the msgId access, using continue. I prefer that to wrapping each iteration in its own try, because a missing notice is an expected data shape and not a failure. The broad catch then only covers the save and contact update, so its comment needs rewording.

There is one edge case. The item's userData is still added to contactList before the skip, so its contact is probably still saved. I'm fine with that, since saveContacts is said to drop repeated or known uids. A test should dispatch a bare item followed by a valid notice and check that the valid notice's msgId ends up in NoticeMessageDao.